The hex-conversion, file-hashing and byte-digest helpers in MD5Util use meaningless parameter and local names such as bArr, i, i2 and i3. This makes the offset/length handling in the hex conversion hard to follow and review. Please give these helpers descriptive names so their intent is obvious, with no change to behaviour or to the public methods.

Today toHex(byte[], int, int) takes a byte array, a start index and a count, builds a StringBuffer sized to twice the count, and walks from the start up to start plus count, calling appendHexByte for each byte. With names like i, i2 and i3 a reader has to work out which one is the offset, which the length and which the end bound. The file-hashing loop reads into a 1024-byte array called bArr and feeds each chunk to mMd5.update. md5Digest passes its bArr straight to mMd5 and converts the digest. The fix is purely a rename: bytes, offset, length and end in toHex, buffer in the read loop, bytes in md5Digest. I'm keeping the existing structure as it is, including the reuse of the offset parameter as the loop cursor and the shared mMd5 instance. Reworking either one would be a behavioural change, not a readability one.

Since only private names change, callers should be unaffected, and the method signatures keep the same types and order. A test should pin down that hashing a known string and a known file gives the same lowercase hex output as before. It should also check that an empty string still returns an empty result.